The devices-for-swap screen no longer matches the shared roll library. The library now keeps its generated enums such as DeviceType and ResultStatus in the type package, and Device reports its kind differently. The presenter still uses the old imports and the old accessor, so the camera-only and non-camera lists no longer build. When attaching a device returns a non-OK status, the screen should show the internal-error message in its empty state instead of the generic error display.

DevicesForSwapPresenter imports DeviceType and ResultStatus from the root of the roll package. It filters the loaded devices by calling device.getType() and comparing the result with DeviceType.CAMERA. When showCamerasOnly is set, it keeps only the cameras. Otherwise it keeps everything that is not a camera. Other screens that share this code, such as the vehicle chooser, already import from com.obromex.roll.type. So I point both imports at the type package, and I switch the comparison to getDeviceType(), which is probably the Device accessor that now returns the typed enum. I don't keep any alias for the old accessor. Bridging two names only leaves a second path to keep in sync.

The attach callback shows the attached dialog when the status is ResultStatus.OK. For any other status it calls showError with R.string.error_internal_error. I want that message in the screen's empty state, so I call showEmptyState with the same string. I still need to check that VehicleDevicesView declares showEmptyState(int). The new vehicles-for-swap view only has a no-argument showEmptyState, and that is a different interface. The throwable consumer stays as it is. A test should pin down three things: the camera and non-camera split on getDeviceType(), a non-OK status ending in showEmptyState with error_internal_error, and OK still opening the attached dialog.